The translate action on chat message text works, but the code behind it is hard to read. The text view parameter is called `tv`, and the clicked menu item is called `it`. `it` is confusing here because readers take it for Kotlin's implicit lambda parameter, and `tv` says nothing. Please give both clear, descriptive names so the selection and translation logic is easier to follow and maintain. Nothing about the behaviour should change: the same text gets translated in the same situations.

`setupTranslateAction` sets a custom `ActionMode.Callback` on a TextView. `onCreateActionMode` adds a menu entry with id 0 titled "ترجمه". In `onActionItemClicked`, if the item id is 0, the code defaults to the whole text. When the view is focused, it narrows this to the selection, ordering the two ends and clamping each at 0. It then calls `MediaUtils.translateText(context, ..., "fa")`, finishes the mode and returns true. Any other item returns false so the default handling applies. The logic is correct. The only problem is naming: `tv` is terse, and naming the `MenuItem` parameter `it` inside an overriding method shadows the reader's instinct about Kotlin's implicit lambda `it`.

I'll rename `tv` to `textView` and `it` to `item`, and change every use, including the `text`, `isFocused`, `selectionStart`, `selectionEnd` and `subSequence` accesses. I considered restructuring the selection clamping or pulling the menu id 0 out into a constant. I'm leaving both alone to keep this a pure rename with no behavioural risk. The existing comments already explain the id and the clamping.

Kotlin parameter names are used by named arguments at call sites. Any caller that passes `tv =` to `setupTranslateAction` would break, so I need to search the project for that, though positional calls are probably the norm. Overriding `onActionItemClicked` with a different parameter name than the Java interface is fine. No test should change outcome. A check that a backwards selection (start 8, end 3) still translates characters 3 to 8, and that an unfocused view translates the full text, would confirm the rename is faithful.